This activity no longer builds against the current shared classes. The captcha countdown, the response record, the user config, the receipt info and the session have all moved to new method names, but the activity still calls the old ones. The same move is underway in neighbouring screens. The activity should compile again and keep working as it does now:

- the SMS countdown on the captcha button,
- reading the succeed/errMsg status and the body fields of each upload and check response,
- the transfer limit and retry-count checks,
- drawing both receipt images,
- storing the receipt path under "filePath".

This screen is part of the transfer flow, so it must keep building.

Today the activity works against the old surface of several shared types. When the SMS button is tapped it calls stopCountDown on any previous CaptchaCountDown, then startCountDown on a new 60000 ms / 1000 ms one. Every response callback reads "succeed" and "errMsg" with getStatusValue and body fields with getDataValue. The bank-card four-element check reads the transfer limit from getTransferLimitedMoney, and the next-button gating reads getRiskCount. The receipt bitmaps are built from getCardNo, getAmount and getTransTime. The receipt path is stored with putString.

Those names no longer match the shared classes. The other screens are being moved to the same vocabulary. RealNameBindBank now uses getHeaderText for "succeed" and "errMsg" and getBodyText for body fields. QuickPayMsgAct reads the session with get("login") into a PaymentDetail. So the cause is a renamed API, not a logic fault here. The fix is to call the new names at each site: resetButton and start on the countdown, getHeaderText and getBodyText on the record, getAccountNo, getTransAmount and getTransTs on the receipt info, and set on the session.

I'd rather rename each call site than add a small adapter that keeps the old names alive. The other screens already call the new methods directly, and a shim here would leave two vocabularies in the codebase. The control flow stays exactly as it is:
- the constant-first "true".equals(succeed) and "false".equals(succeed) checks,
- the money < transferLimitedMoney comparison, so an amount equal to the limit still takes the image-check path,
- checkedCount >= riskCount disabling the next button,
- the "errorMsg" extra passed to AcquirerFailActivity.

Some mappings need a careful look rather than a blind rename. The limit now comes from userConfig.getChannelCode(), and the name is unclear for something fed into Double.parseDouble. I need to confirm that this accessor really carries the transfer limit amount. If it holds a code instead, parsing will throw or give a wrong threshold. Likewise getRetryCount should be the same risk count. resetButton has to actually cancel the running timer and not only restore the button text. Otherwise two countdowns could drive captchaButton, which the comment there rules out. Finally, getAccountNo, getTransAmount and getTransTs need to return the same values the preview builder got before.

Nullability carries over unchanged. The status reads are guarded by the constant-first comparisons. But bankcardIdcardImageExists.equals("true") and errorCode.equals("0") still call equals on whatever getBodyText returns. If the new method returns null where the old one returned an empty string, those lines would start throwing. That is worth checking in the record class.

Beyond this file, the remaining callers of the old names elsewhere in the project probably need the same treatment before the build is green. For checks, the build should compile first. Then behaviour should be pinned on a few cases:
- a limit of 5000 sends 4999.99 straight to the receipt submit and 5000 to the image check,
- a stored count equal to the retry count disables the next button,
- a false "succeed" surfaces the header errMsg in the toast or the failure intent,
- "filePath" is readable from the session after a successful upload,
- tapping the SMS button twice leaves a single countdown running.